The download record's field names differ from one screen to another: path versus filePath, state versus status, paperName or bookName versus contentName, productType versus chargeMode. The comic reader should read the downloaded chapter's location from the same field the rest of the app uses. That way, a finished download still opens from disk.

The comic reader decides whether to read from disk by checking the download record. The record must be non-null, its data.path must be non-empty, the file at that path must exist, and data.status must equal 3. Only then does it take localPath, fileSuffix and resourceType from the record. Otherwise it stays online. Across the project, the download model's fields are being unified on filePath, status, contentName and chargeMode. The listening book activity moves from DownloadRecord and getRecord to DownloadData and query. JSWebView switches from path and state to filePath and status. So path here has to become filePath. The status check stays as it is, because this file already uses status.

I am renaming the field rather than keeping a path alias on the model. Two names for the same column are what caused the drift in the first place. The rule stays exactly the same: a null record, an empty path, a missing file or any status other than 3 all leave the reader online. Other readers of the old names should probably get a search too. A test should cover a status-3 record whose file exists, which should open locally, and the same record with the file deleted, which should fall back to online.